The UI code is full of bare magic numbers, such as -1 and -2 for layout sizes, raw dpi values and raw color literals. This makes it hard to read and easy to get wrong. Readers should see what each value means at a glance, with no change to runtime behavior.

In ViewFactory, itemBackground builds a StateListDrawable. The pressed state gets a 0xff3a4050 ColorDrawable, and the default state gets a ColorDrawable of 0x00000000. That literal is fully transparent, but a reader has to decode the alpha bytes to know it. Color.TRANSPARENT is the same int value, so replacing the literal with it changes nothing at runtime and shows the intent. I need to import android.graphics.Color here.

I'm leaving the pressed color 0xff3a4050 as a literal. It is a design color with no framework constant, and giving it a named field would add API for no benefit. This is part of a wider cleanup done the same way elsewhere. Across the project, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 240 and 160 become DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, the raw scrollbar style int becomes View.SCROLLBARS_OUTSIDE_OVERLAY, and the orientation argument 1 becomes LinearLayout.VERTICAL. Since every replacement has the same value as the literal it replaces, no behavior should change. A check could confirm that the default state of itemBackground still resolves to a ColorDrawable with color 0.